The popup dialogs, such as the report-response confirmation, the report and chatroom menus, the app-review prompts and the confirm dialog, should all behave as slide-up dialogs. Today they extend the generic BaseDialogFragment2 base and do not slide up. Switching each one to a shared slide-up base would give them one consistent presentation.

ReportResponseDialog currently extends BaseDialogFragment2. Its body, binding buttons and calling the onConfirmed lambda, does not need to change. The sibling dialogs (MissedCallAfterDialog, MatchOutDialog, ChatroomMoreDialog, ReportDialog, ConfirmDialog and others) follow the same pattern. I want all of them to share one slide-up presentation, so the cleanest move is to re-parent them onto BaseSlideUpDialogFragment. Tweaking each dialog's window or animations one by one would spread the same styling code across a dozen classes.

Before swapping, I still need to check that BaseSlideUpDialogFragment provides whatever these subclasses rely on from BaseDialogFragment2, such as view inflation, bindFragmentView and the lifecycle hooks used by autoDisposeOnDestroy. The constructor-lambda caveat in the KDoc stays true, because a recreated fragment still falls back to the no-op constructor. A test should confirm that the dialog still shows, that the confirm button fires onConfirmed, and that it dismisses correctly under the new base.